The bind-status screen's callback dispatcher goes through static helpers on ThirdPartyBindStatusFragment for bind-list updates and Facebook-auth events. Those helpers are being replaced by ordinary public methods on the fragment. The dispatcher needs to call the fragment directly and keep returning what a Kotlin unit-returning function is expected to return.

Today ThirdPartyBindStatusCallback picks a branch from its kind field. Kind 0 casts the argument to a List and passes it to the static ThirdPartyBindStatusFragment.onBindStatusListChanged. Every other kind casts it to a DzEvent and passes it to onDzEventReceived. Each branch returns whatever the static helper returns. The fragment now exposes onBindStatusListChanged(List<ThirdPartyBindItem>?) and onDzEventReceived(DzEvent) as instance methods returning Unit, and its bindList and openFacebookAuth observers delegate to them. So the static helpers are going away, and the dispatcher must call them on this.fragment.

Because Kotlin Unit methods look void from Java, I can't return their result as a Function1 value. Each branch calls the method and then returns Unit.INSTANCE, which means importing kotlin.Unit. This matches how the Trade dispatchers are being reworked. The null-list throw in onBindStatusListChanged still happens, now inside the instance call. A test should check that each kind routes to the right method and that invoke returns Unit.INSTANCE.